The hand-maintained Apollo selection objects in the recipe backend's generated GraphQL package still use the old compiled-type style. Non-null and list wrappers are built with the `CompiledGraphQL._notNull` and `_list` helpers, and fragment `possibleTypes` are given as sets. With the Apollo API version the project is moving to, this style no longer fits the `CompiledField`/`CompiledFragment` builders, so the query selections for the dish-of-the-day, curated-container and fronts queries need to be brought in line. Each field must keep the same nullability and list shape as before, so responses keep parsing exactly as they do today.

`GetDishOfTheDayRecipeQuerySelections` builds its field trees with `CompiledField.Builder`. Each type is wrapped through nested calls like `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(GraphQLString.type)))` for a non-null list of non-null strings. The `RecipeReference` fragment passes `possibleTypes = setOf(...)`. These are the older helper calls and argument shapes, and they probably do not line up with the Apollo API version we are upgrading to. That version offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api` and expects `possibleTypes` as a list. The sibling selection objects, `CuratedContainerByIdQuerySelections` and `GetFrontsByRegionQuerySelections`, have the same problem, so I am fixing them together.

The rewrite reads inside-out as a left-to-right chain. `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`, and `_notNull(X)` becomes `X.notNull()`. The order of wrappers matters. Swapping them would make the list itself nullable or its elements nullable, and that would change how the executor validates responses. So for each field (`id`, `diets`, `__typename`, `title`, `items`) I keep the same nesting as now and only change the notation. I need to import `list` and `notNull` explicitly, because they are top-level extensions rather than members. I could keep the fully qualified `CompiledGraphQL` calls if they still exist, but mixing styles across generated files makes later regeneration and review harder, so I am switching everything over.

For `possibleTypes`, a single-element list holds the same content as the set did. Duplicates cannot occur with one literal, and in the fronts selections each fragment also has only one type, so ordering is not a concern.

Related to this, the `GetFrontsByRegionQuery` data classes declare elements like `List<Front?>` and `List<Timing?>`. Those should become non-null element types to match the `notNull().list().notNull()` selections, so the Kotlin models agree with the schema. Other selection files in the package probably need the same pass, and I will grep for `CompiledGraphQL._` and `setOf(` to find them. For tests, I want one that parses a representative response for each query and checks that list fields come back as non-null element lists. Ideally another test checks that a null element inside `diets` or `items` is rejected rather than passed through silently.